The scene-room screen's save and query paths use locals named only by number: `param`, `param1` through `param4`, `airConParam2`, `airConParam4`, `airConlist2`, `airConlist4`. A `Scenario` object is also called `settingId`. You have to know that `param4` means the bathroom unit and `param1` means ventilation, which is slow to read and easy to mix up when adding or reordering device commands. The locals should be named for the device or object they hold, so the five-device send and query sequences read clearly. Behaviour must stay exactly the same.

In the save confirmation, the code builds one `Scenario` and sets its id to `sceneModel`, but names it `settingId`. That name suggests a number, not an entity. It then builds five setting params. Three are `AirConScenarioSettingParam` for `PTLDevice.AIRCON`, `NEWAIRCON` and `BATHROOM`, named `param`, `param2` and `param4`. The other two are a ventilation param named `param1` and a geothermic param named `param3`. Each gets the same scenario and the same settings list and goes out through `SocketClient.asyncSend` in this order: air-con, new air-con, bathroom, ventilation, geothermic, with `sleep(300)` between sends. The numbering follows neither that order nor anything else a reader can rely on. The query method has the same problem: `airConParam` and `geothermicParam` have real names, but the fresh-air and bathroom queries are `airConParam2` and `airConParam4`, and the result lists they fill are `airConlist2` and `airConlist4`.

The cause is just naming by numeric suffix. I want each local to say which device it targets. The Scenario becomes `scenario`. The send params become `airConParam`, `newAirConParam`, `bathRoomParam`, `ventilationParam` and `geothermicParam`, which matches the style the query method already uses for its first and last entries. The query params for NEWAIRCON and BATHROOM become `newAirConParam` and `bathRoomParam`, and their lists become `newAirConlist` and `bathRoomlist`, keeping the existing `airConlist` casing so the four lists line up. The same `settingId` to `scenario` rename applies where `mScenarioSetting` is created and its Scenario is either created through `mScenarioDao` or loaded from it.

I am not pulling the five repeated blocks into a helper or a loop. Each `PTLCmdHandler` subclass sets a different ack flag, so folding them together changes structure and needs its own review. The aim here is readability with zero behavioural risk, so I keep this to renaming locals. Fields such as `hasSetBothRoomACK` and `mBathRoomQueryScenarioSettingResult` are state that other methods share. Renaming them reaches further than this cleanup should, so I leave them alone.

The main risk is a name collision. The send block now declares `airConParam` and `geothermicParam`, the same names the query method uses. That is fine only because they are locals in separate methods. I still need to check that the enclosing class and the dialog's anonymous listener have no field or outer local with these names that the new locals would shadow by accident. Inside the query method, `newAirConParam` and `bathRoomParam` must not already be declared. Every reference has to move together: the anonymous `PTLCmdHandler` constructor arguments, the `getScenarios().add` and `setScenarioSettings` calls, and the two for-each loops that write through `mAirConSettingDao`. A missed reference either fails to compile or, worse, silently binds to another variable with the same new name. That second case is the one I read for.

Nothing outside this class should change, because only method-local names move. The comments about the five-command sequence and the 300 ms pauses still describe the code correctly, so they stay as they are.

A test should confirm that behaviour really is unchanged. Saving a scene should still send five commands, in the same order, with the same device types, each carrying the scenario whose id is `sceneModel` and the same settings list. The success toast should still depend on all five ack flags. The query path should still write the fresh-air and bathroom settings into the same DAO rows, under the same `room.getAirCon()` guard as before. Beyond that, a clean compile plus a look at every renamed reference covers it.